The conditional query helper in BaseDao builds broken WHERE clauses. With no equality conditions, two or more "greater than" conditions end up without AND between them. "Less than" conditions fail when they are the only ones given. When no conditions are passed at all, the query should simply return every row instead of erroring.

The method builds a where clause from three maps: eqCond, gtCond and ltCond. In the gt loop, every term is added without and() whenever eqCond is empty, not just the first one. Several gt keys therefore stack up with no joining AND. The lt loop always calls where.and() before lt. With no earlier eq or gt term, that leaves a dangling AND at the start of the clause. When all three maps are empty, the where is never given a term, so preparing the query probably fails.

I am keeping the existing loops and only gating the bare call on "no earlier term and i == 0". For gt, that means eqCond.isEmpty() && i == 0. For lt, it means eqCond and gtCond are both empty and i == 0. For the all-empty case I return query(localDao.queryBuilder().prepare()), which is a fresh builder with no where, rather than trying to prepare an empty where. I still need to check that localDao is the same DAO behind queryBuilder. Tests should cover these cases: two gt keys alone, lt keys alone, gt mixed with lt, and all three maps empty returning every row.